The swaying flag and tree lose part of their animation. Each frame applies two motions to the vertex grid: a sway pass, then a travelling wave. The wave pass rebuilds x from the rest positions, so the sway's horizontal motion is thrown away and the first column never moves. The flag's per-frame normals are also left as raw sums rather than unit vectors, so lighting drifts as the mesh deforms. Both motions should combine, and the flag's normals should stay unit length every frame.

In the flag's wave pass, each row restarts `deg2` and `deg3` at `wavedeg`, and `less` drops by 1/pointsX per column. The y offset and the x offset are computed from `verticesSrc` and scaled by `1 - less`. The trouble is the x assignment: it starts from `verticesSrc` rather than the current `vertices` value. Whatever the pass above wrote into x is discarded, even though that pass exists to make the flag sway. The column comment claims column 0 "stays pinned", but that only describes this pass. I want x to build on `vertices` so the two motions add together. I leave y on `verticesSrc`, because I am only restoring the x sway and have no reason to change y. `SwayingTree` has the same assignment pattern, so it needs the same fix, and both comments should say that column 0 gets no offset here and that x adds to the earlier sway.

Rebuilding x from `verticesSrc` plus both offsets would also work, but it would duplicate the sway formula. Reading the already-swayed value is simpler and does not repeat the sway formula.

For normals, the per-frame recompute accumulates face normals into `normals2`. Judging by the intent, the constructor normalises its sums, but this path does not. After accumulating, I divide each triple by its length. I guard length 0 by treating it as 1, so an unused or degenerate vertex produces no NaN.

The test should set `wavedeg` to a known value, run one move or draw, and check column 0. Its y and z should equal rest. Its x should equal rest minus the 0.2·sin sway of the first-pass phase, weighted from 1 on the top row down to 0 at the bottom. Other vertices should still move. For the flag, every normal should have length 1.